The NGO approval test suite covers check-outs, applications and project approval, but it does not cover the two jobs where staff confirm volunteers' hours. One is N10: a staff member confirms a check-in from yesterday's food drive on the rating screen. The other is N11: a staff member approves a waiting timesheet entry for the website helper. Nothing yet shows that these flows reach the server or update the tab counts. Staff need to be able to trust that confirmed hours are recorded, so both jobs should be tested from login through to the server's stored record.

The test class already drives NGO staff through several jobs from the app's start. It logs in with `logIn`, opens screens with `awaitStarted`, `nextStarted` and `open`, and finds list rows with `row(RecyclerView, String)`. The job after N12 is covered, and the numbering jumps from the check-out job straight to N12. The hours work in the main hub has two entry points, `fragment_sc_hours_ll_checkin_based` and `fragment_sc_hours_ll_timesheet_based`. No test follows either of them.

For N10 I start from the check-in-based row and reach `ScApproveCheckinActivity`. There I pick "Harbour food drive" and land in `ScApproveCheckinJobActivity`. That screen is a tabbed pager, and each tab probably holds its own RecyclerView. I can't assume which list Vera Lam's row sits in, so I need a helper named `rowIn`. It collects every RecyclerView under the decor view and asks `row` of each one. I use `find` with a predicate that returns false so that it visits the whole tree. Inside Vera's row, the element to click is the one carrying `R.id.tag_object` with a click listener. Clicking it starts `ScRatingsAddActivity`, where I press the `menu_sc_confirm_btn` menu item and wait for the activity to finish.

The job screen only refreshes when it receives the result, so I hand the result back with `handBack`. I then check two things, one on the server and one on the screen. Check-in record 4 should be CONFIRMED and should have both confirmed datetimes. The tab titles should read the NGO_APPROVED string with "(1)" and the NGO_TO_BE_APPROVED string with "(2)". The titles are a good signal because they show the screen really reloaded, not just that the server changed.

For N11 the path is the timesheet row, then `ScApproveTimesheetActivity`, then "Website helper", then `ScApproveTimesheetJobActivity`, then Vera, then `ScApproveTimesheetUserActivity`. That last screen also has tabs. Its entry rows may carry no stable text I can match on. So I click the first clickable, shown child of a RecyclerView, and filtering on `isShown()` keeps me to the visible tab. The click opens a confirmation AlertDialog, and I press its positive button. I then wait until check-in 3 on the server is CONFIRMED and pin its `confirmed_start_datetime` to "2026-12-05 14:00:00". That check proves the entry's own times were sent, not the current time.

Next I switch to the approved tab and count the shown rows with a second helper, `countShownRows`. I expect two: the entry the seed already has approved, plus the one just approved. Counting only shown children matters here. A pager can keep neighbouring pages attached, and without the filter their rows would inflate the count.

For imports I need TabLayout and the new activity classes: the check-in job screens, the three timesheet screens, and `ScRatingsAddActivity`. All waiting goes through `await` rather than sleeps, because the screens load from the stub server asynchronously. The fixed numbers, record ids 3 and 4 and counts of 1, 2 and 2, depend on the seed data. Those fixtures still need a look to make sure they hold exactly those check-ins for Vera.